When a caller sets its own image or close click listener on a house ad popup, show() ignores it. The default listener is attached only when the field is null, and otherwise nothing is attached, so taps on the ad image or the close button do nothing. Callers who supply their own handlers should have them wired to those views.

Today show() checks imageClickListener and closeClickListener. If either is null, it attaches the default AdClickListener or CloseClickListener to the matching view. If the field is set, it simply skips that view. The comment promises defaults only when null, but it never follows through for the non-null case. Any popup configured with custom handlers therefore ends up with dead image and close views. The fix is to add an else branch that sets the caller's listener on getAdImageView() or getCloseView(), with the same null check on the view that the default path uses. I'd rather keep the defaults lazy like this than prefill the fields with defaults, because prefilling would change what the null check means for existing callers.

For the test, I build a popup on a plain FrameLayout and inflate it. I set both listeners to record taps and turn on autoClose, then call show(). After that I click the image and run the AutoCloseRunnable on closeTask. The recorded order should be image then close, and the activity must not be finishing, which shows the custom close handler replaced the default one. The existing auto-close check then runs on a second popup.